Lambdas and coroutine bodies across the launcher return the unit value through an opaque alias, p2.x_2.a, rather than Kotlin's own Unit.INSTANCE. This makes their results hard to read and ties them to an unclear helper. Use the standard Unit everywhere.

In LauncherActionCoroutine, `i` runs `l` on the scope and continuation, passes `p2.x_2.a` into `o` and returns it. `o` launches a LauncherEventCoroutine and returns `p2.x_2.a` as well. The value is typed `kotlin.Unit`, so the alias is probably just the Unit singleton under an unclear name. Readers have to chase `p2.x_2` to learn that. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The same substitution is needed across many callers: the composable slot classes, HubLazyListBuilder, ViewModelReference, ActivityCallback, SerialNameIndex, and the Drive lister and reader coroutines. Where a file imports `p2.x_2` directly, that import goes. I still need to check whether anything besides these returns relies on `p2.x_2`. The change is only right if `p2.x_2.a` really is the same object as `Unit.INSTANCE`, which I will confirm first. A test should assert that `i` on LauncherActionCoroutine returns `Unit.INSTANCE`. I am not changing the existing note that `o` needs the scope that `l` stores.